When a language file is already on disk, the update flow sends it to the device without checking it. A corrupted or stale file with the same name keeps getting sent and is never replaced. Only a file whose MD5 matches should be sent; otherwise the file should be fetched again.

Right now the download path depends only on the filename, so whenever that file exists under downloadDir it goes straight to sendFirmwareFile and the method returns. The comment says that a file failing the MD5 check is not sent and stays on disk, but the code does no check at all. So a partial or outdated file with the same name blocks any fresh download. I will compare the expected md5 with FileUtil.getFileMd5(file), ignoring case, since hex digests may come in either case. If they match, I send the file and return early. If they don't, I delete the file and fall through to the existing DownloadManager path, so no new download logic is needed.

The log message already says "deleted old file", so it now fits the mismatch branch. I also update the comment to describe the new behavior. If file.delete() fails, the download probably overwrites the file anyway, but that still needs a look. A test should cover three cases: an existing file with a matching MD5 is sent without a download, a mismatched file is deleted and downloaded again, and a case-different digest still counts as a match.